On the my-collections screen, pulling up at the bottom of the list throws away everything loaded and reloads the first page, so users can never page further. Pulling up should fetch the items after the last one shown and add them to the list.

Right now `onFooterRefresh` clears `items` and calls `requestList("", 1)`. That is a full reload, which is the opposite of what a footer pull should do. Meanwhile `onHeaderRefresh`, when there is more than one item, sends the last item's id with type 2. That looks like the load-more call sitting on the wrong gesture. Type 2 with a last id is probably the "next page" request and type 1 the plain refresh, but I still need to confirm in `requestList` and its response handling that type 2 appends and does not replace.

So I am moving the load-more request to the footer. It takes the id of the last item, or "" if `items` is empty so it cannot index into an empty list, and sends it with type 2. The header's more-than-one-item branch still passes the last id but now uses type 1. Its else branch, which clears and requests "" with type 1, stays as it is. A test should pin down three things: a footer pull with loaded items sends the last id with type 2 and keeps the existing rows, a footer pull on an empty list does not throw, and a header pull no longer sends type 2.